The message-text-with-reply binding and its sibling view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` refers to. The bindings should resolve view ids through the normal generated `R.id` constants, so that they compile and point at the ids declared in their layouts.

Right now `SiqItemMessageTextWithReplyBinding.bind` takes the ids for `connector_view` and `siq_system_generated_indication_icon` from `R.id_2`. Each id goes to `ViewBindings.findChildViewById` on the root view, and a null result breaks out of the `missingId` block. The root itself is cast to `ConstraintLayout` rather than looked up. The odd piece is the `id_2` qualifier, since the standard generated class for view ids is `R.id`. I'm pointing both lookups at `R.id.connector_view` and `R.id.siq_system_generated_indication_icon` and leaving the control flow alone.

I could try to keep `id_2` alive as some kind of alias, but that only keeps a nonstandard class around. The sibling bindings need the same swap: text-with-status, input URL, input name, input password, and probably more. For each one I should check that every id it uses is actually declared in the layout under `R.id`. A test should inflate each layout and check that `bind` succeeds and does not throw for a missing view.